The settings content list fragment no longer compiles against its layout binding and the settings item model. The loading container in the layout is now called loadLayout. The integer input value must also be passed as a Double to the discount dialog. The list should build, show loading, then content or empty state as before.

Right now the fragment refers to mBinding.loadFrame in three places. One shows the loader after the RecyclerView is set up. The other two pick showEmpty or showContent once the settings list arrives, depending on whether it is empty. The binding exposes the container as loadLayout, so those references no longer resolve. The fix is a straight rename of the three calls. The loading, empty and content behaviour stays exactly the same. Renaming the view in XML back to loadFrame would fight whatever other code already uses loadLayout, so I'll follow the binding.

The second problem is in the dialog setup. CommonDiscountDialog.newInstance gets the SettingsItemInputInt value next to a 9999.0 maximum, which suggests it expects a Double. The value is an integer, so I'll add toDouble(). I still need to check how the dialog result is turned back into an Int when it is saved. A test should cover both empty and non-empty lists showing the right state, and the dialog opening with the current integer value.